Two things go wrong when a befriended allay collects items. Unstackable items that carry contents, such as bundles, don't come back intact. Picking up two bundles should hand the player two separate bundles, each still holding what it held. Also, an allay that has picked a target item keeps chasing it even after it can no longer be reached. It should give that item up and collect one it can reach. Right now players lose item contents or end up with a stuck allay.

The allay counts what it carries in FAInventory and remembers the kind of item in lastPickedUpItemType. That field holds only an Item. Every component on the picked-up stack, including a bundle's contents, is lost the moment it's counted. The save code makes the same loss explicit: it writes new ItemStack(lastPickedUpItemType). So a delivered bundle would come back as a bare item. Unstackable items also probably need to be thrown one stack each rather than merged into a single counted stack. I want to keep the type as an ItemStack of one with its components. The save code can then store and read it directly, and matching a new pickup against it has to compare components, not just the item. Swapping Item for ItemStack is cheaper than adding a parallel components field that would have to be kept in sync. Delivery needs to respect the max stack size so that two bundles become two stacks.

The second problem likely comes from the pickup target being chosen, and possibly cached by the advanced pickup search, without being rechecked once the path to it disappears. The allay should notice that no path leads to its current target, drop that target, and search again. Previously rejected items shouldn't starve real candidates.

The tests pin both down. Two bundles of diamonds are dropped near the player, and the inventory must end up with exactly two slots matching bundleOf(DIAMOND). In the second, a stack of five diamonds is dropped into a shaft that gets sealed with stone at y 63 after 5 ticks. A second stack, of two diamonds, is dropped elsewhere, and it must be removed within 400 ticks.